The payment card views use cryptic or misleading local names. In the activation view's attribute parsing, names such as actTx, actTxColor and actTxSize hide what they hold. Related code names a colour resource "style", NFC data "ocrReaderInfo" and a view "activity". We want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In APPaymentCardActivationView's constructor, the styled attributes are read into actTx, actTxColor and actTxSize. These are then passed to setActivationText, setActivationTextColor and setActivationTextSize. The abbreviations save little and make a reader decode them. The comments there describe what 0 means for colour and size, so the fuller names activationText, activationTextColor and activationTextSize fit those comments better. The same problem appears in sibling classes. In APPaymentMethodView, a colour resource id is called "style". In APBasePaymentCardView, fillFromScan takes NfcCardData but names it ocrReaderInfo, and buildPaymentToken calls its APBasePaymentCardView argument "activity". I plan to rename these too, to colorRes, cardData and view, and update the matching @param javadoc.

This is a pure local rename. Attribute defaults, the try/catch with APLog, and the order of the setters all stay as they are. No public signature changes, because parameter names do not affect callers. buildPaymentToken is public static, so I will check the project for any callers anyway. No new tests are needed. The existing behaviour tests still need to pass: a colour or size of 0 leaves the layout values alone, and NFC fill and token building work as before.